The "prepare your day" weather warning ignores the app's ringtone and vibration settings on Android 8 and newer. A user who turns off the notification sound or vibration in the app's settings still gets whatever the system channel does, so warnings keep making noise or buzzing. The warning should honour both switches on every Android version. It should also keep honouring them when the user changes them later, since muting alerts is a common request and the app already offers these settings.

Right now the warning path creates a single NotificationChannel under WARNING_CHANNEL_ID with high importance. It disables lights, sets a blue light colour and public lockscreen visibility, and builds the NotificationCompat notification on that channel. The comment near setPriority already notes that from O on the channel governs things, and that priority and the sound set on the builder only matter below O. So the app's ENABLE_NOTIFICATION_RINGTONE and ENABLE_NOTIFICATION_VIBRATE preferences have no effect on O+. Whatever the builder does with them, the channel's default sound and vibration win.

Setting sound and vibration on the existing channel won't work. Once a channel exists, the system fixes its sound and vibration, and a second createNotificationChannel with the same id doesn't change them. Deleting and recreating the channel is an option, but it throws away the user's own channel customisations and is still fragile. Instead I'll read both preferences (defaulting to true, as elsewhere) and derive the channel id from them. The base id is used when sound is on, "_silent" is appended when it is off, and "_vibrate" when vibration is on. That gives each of the four combinations its own channel, created with setSound(null, null) when silent and enableVibration(vibrate). The builder then uses the same channelId. Pre-O behaviour stays on the builder path as before.

One edge case: the old WARNING_CHANNEL_ID with no suffix now means sound on and vibration off. On devices that already have that channel, it will keep its earlier default vibration settings, which probably needs a look. Up to four channels with the same visible name may also show up in system settings. A test should post a warning with each preference combination and check the posted notification's channel id and that channel's sound and vibration flags.